The family news list still formats its message text with the old span helpers, SpanUtil and TextColorSpan. The rest of the chat code now highlights deeplinks and clickable text through the shared link module. Move the family message view holder onto that shared module, so that highlighted, orange (0xFFFF8900) tappable segments in family news look and behave the same as elsewhere in the app.

In FamilyMsgViewHolder there are two places that use the legacy helpers. For msgType 2 it calls SpanUtil.parseSpan on the message text with a TextColorSpan carrying 0xFFFF8900 and an empty string. It then appends either the "any value" string or a charm icon, depending on whether getJoinMinFlower() is zero or less. For msgType 1 it sets the raw text and then calls SpanUtil.bindClickableText. That call passes the orange color, Color.WHITE, -1, msgLay, msgTv, the text, the "家族动态" source label and null. I want both paths to go through LinkSpans instead. buildDeeplinkText returns a SpannableStringBuilder, so the appending logic for the join threshold can stay as it is. It takes the color through an InterestItem built with 0xFFFF8900 and 0 in place of the TextColorSpan. applyLinks keeps the same parameter order, but with no separate white color argument and an extra trailing null. I should still check that dropping Color.WHITE doesn't change the pressed or normal text color, and whether the Color import is still used anywhere else.

I'm swapping calls rather than keeping a thin wrapper in SpanUtil, because the goal is one link implementation. The imports change to match. I still need to confirm what the InterestItem second argument and the new trailing null mean in LinkSpans. A test should check two things for msgType 2: the orange span still covers the link segment, and the threshold suffix is appended after it. For msgType 1, tapping a link should open it with the "家族动态" label and the text color should be unchanged. Text with no link markup should render as plain text.